The message use cases still depend on the old app.message.MessageMapper and call repository members in the old style. That mapper is being split by layer, and the repository's Kotlin API is changing. GetAllMessageIdsUseCase needs to compile against the new enterprise-to-application mapper and repository accessor. It must still return a list sorted newest first.

Today GetAllMessageIdsUseCase injects app.message.MessageMapper and maps each item by calling apply(it). It reads the list through the property-style messagesRepository.allLastKnown. It then sorts with a ChainedComparator wrapping NewestFirstComparator. The mapper is being divided: an enterprise-level mapper in app.message, and an application-model mapper in app.presentation.mapper. The old name no longer identifies one type, and the new mapper exposes map rather than apply. The repository probably now exposes getAllLastKnown() as an explicit function.

I'm swapping the import and the constructor parameter type to MessageEnterpriseMapper. I call map(it), and I call getAllLastKnown(). I keep the field name messageMapper so that nothing else in the class has to change. GetLastKnownMessageUseCase needs the same type and method swap. The presenters alias ApplicationModelMapper as MessageMapper, which keeps their bodies untouched. The Dagger module's named arguments need to match the renamed presenter parameters. A test should stub getAllLastKnown() with unordered messages and check that the result is mapped and sorted newest first.